The fine grievance flow has no way to reach the backend through the fines repository. The apply-grievance screen needs three things from it: the list of documents a grievance must carry for a given fine type and paid state, a way to submit the grievance to the system that owns the fine (PTA, Metro, Parking or Salik), and the signed-in user's grievances with their status. Please expose these calls so the grievance screens can use them.

Right now FinesRepository wraps the fines endpoints, such as the public-transport receipt download. That wrapper returns a flow built with safeApiCall and flowOn(Dispatchers.IO). Nothing in it touches the fines-grievance-service. The FinesService interface is gaining three grievance endpoints: a POST for attachments, a POST to {system}/submit with the system passed as a path parameter, and a GET for the requests list. The repository has to sit in front of them so the view models can call them.

I'm writing these as plain suspend functions that use withContext(Dispatchers.IO) around safeApiCall, not the flow style of the neighbouring methods. Each call is a single request and response, so a one-shot suspend result is simpler to await inside viewModelScope.launch than a flow that emits once. Each function returns NetworkResult, so callers still branch on Success versus the other states the same way they do elsewhere. submitGrievance takes the system name as a separate string, and the caller supplies it from FineTypeGMS.systemName. The repository passes it through untouched, so any casing or validity concerns stay with the caller and the backend. The grievance DAO types live in com.cysaria.services.dao.grievance and need importing.

The view model that will drive this flow is being brought in line with current profile, upload and error APIs at the same time. The view models and the other grievance DAO files probably still need a look. For tests, I'd use a mocked FinesService and check three things. Each repository method should call the matching service method with the same arguments. submitGrievance should forward systemName unchanged into the path. A failing response should come back as a non-Success NetworkResult, not throw.